When an API has several paths that differ only in their query parameters (for example /orders?id with GET and /orders?status with POST), the generated swagger keeps only the methods of the last one. The earlier methods are dropped. Every method defined by any of these paths should remain on the shared swagger path.

Inside the loop over apiSpec.getPath(), each model path resolves to a key, apiPathVal. Paths that differ only by query map to the same swagger path entry. Each iteration builds an undefinedMethods list from the methods that path lacks or leaves empty. It then destroys those method types on the entry, so a later sibling path wipes out operations an earlier sibling defined.

Rather than restructure how entries are built, I keep a map from path key to the methods already kept by earlier iterations. Before the destroy step I remove those methods from undefinedMethods. Then I record every MethodValues value not in undefinedMethods as kept for that key. That way the outcome does not depend on order, and a method stays deleted only if no path sharing the key defines it.

The same logic is needed in both ZosConnectOpenApiController and OpenApi2xController. A test should build /orders?id with only GET and /orders?status with only POST, generate the swagger, and assert that /orders has both get and post.